The route finder's screens need a top-bar item that shows a Persian and an English label with a click action, plus a footer slot for the path finder title. Neither exists in the shared helpers yet, so those screens cannot show their top bar properly.

CommonHelpers already holds shared drawing code, such as the canvas restore and size reset at the end of its last method. It has nothing for a labelled top-bar item or for the path finder title's footer. The new route finder composables call into these helpers by short types (s1.p_2, cb.a_2, g1.s_2). So I want a thin entry point that accepts those types and forwards to app.pager.ComponentsKt.showLabeledItem. That way the callers do not have to cast or adapt anything themselves. Inside it I cast the modifier to ui.Modifier and pass onClick::invoke as the click. The text, background, leading content, composer and the changed and defaults flags pass through untouched.

The footer gets no content, so I make showFooter an empty method that draws nothing. Drawing a placeholder would only add something that is not wanted. Two things still need a look: whether the ui.Modifier cast holds for every modifier callers pass, and whether the click adapter matches what ComponentsKt expects. A test should check that a click on the labelled item reaches the cb.a_2 callback, that both texts appear, and that showFooter adds no nodes.